The question chat has two problems. When the server refuses a question, or replies 200 with no data, the chat screen's callback is never told. A failed request is not passed to it either. The screen cannot show the reason or recover, and only a generic state change is posted. Separately, when the message list is scrolled, an answer row that had a list of document entries can be reused for a later plain answer such as "暂未找到…", which then shows the wrong entries. Every outcome should reach the caller with its code and message. Plain answers should never show another answer's entries.

Today QuestionChatRepository handles the answer request like this. If the body code is 200, it stores the question and the answer rows and calls netCallBack.onSuccess with an empty string. Any other code is dropped silently. onFailure only calls postState("2"). So a ViewModel caller of getAnswer that waits on its NetCallBack gets no answer in either case. A 200 reply with a missing data field is worse: it passes the code check, and the code after it reads answer data that is not there. My plan is to require both code 200 and non-null data before storing anything. Every other reply goes to onError with the body's code and message, and postState("2") is also called. onFailure also calls onError with the status code and message. I am updating the file's header comment, because "failures reach the caller only through postState" will no longer be true.

I could have kept postState as the only signal and let the activity watch the state LiveData. But the callback is what the caller gives for this one request, and a plain "2" carries no code or text for the user. Sending the error through onError as well as postState keeps any current state observers working and gives the request's own caller a definite ending.

To test this I am adding a small helper to SupportTest. It calls viewModel.getAnswer with a fixed question. It records "ok", or the code and message from onError, and then waits with Screens.waitFor until one of them arrives. The test covers three cases. The first runs while not signed in, where I expect "401 登录已失效，请重新登录" from the server replacement. The second uses a local HttpServer on the loopback address that answers {"code":200,"message":"无数据"} and has no data; HttpHelper.SERVER_PROPERTY points the app at it, and I expect "200 无数据". The third stops that server and expects the outcome to start with "-1 ". That is probably the status code that RxSubscriber reports when the connection fails, but I should check that before I rely on the exact value.

The second bug is in the message list. An answer row can hold a nested RecyclerView, rcv, with title/pdfUrl entries. The adapter probably fills that nested list only when the answer has entries and never clears it otherwise. Once a holder is recycled, a plain answer then keeps the old entries. The fix goes in the row binding. For plain answers it should clear the nested list or give it an empty adapter, rather than leave it untouched.

The test for this builds on the existing conversation in the support test. It sends "齿轮箱颜色" six times and each time waits for the history list to reach 6, 8, …, 16 rows. That makes the list long enough to scroll, and I assert canScrollVertically(1) first. Then it scrolls down 40 pixels at a time until the end. At each step it checks every child whose tv_content starts with "暂未找到", and that child's rcv adapter must be null or have no items. Checking at each step is what exposes the reuse, because the holders are recycled as the list moves.

There are some edge cases to keep in mind. A reply whose code is not 200 still stores nothing for either side, as before. A null message from the server would reach onError as null, which the caller has to handle. The empty server must be stopped before the last check, and the test leaves the server property pointing at the dead port. That should be fine because the property is set at the point of use, but I want to confirm other tests do not inherit it.